When a teacher opens 作业反馈 from the home menu, the screen lists the classes they teach, but it doesn't know which of them already have current homework. Every class shows as 未布置, even when homework was assigned. Before the screen opens, each taught class that has current homework should be marked as assigned and carry that homework's id, subject id and subject name. The name comes from the locally cached subjects. If those subjects aren't cached yet, the screen should still open promptly, just without subject names. Every other menu entry should behave as it does now.

Today every non-header menu tap in FHomeAdapter goes straight to CommonUtils.startActivity with the entry's id, role and the user. For 作业反馈 (MENU_FEEDBACK, 11, currently private in CommonUtils) the intent carries a parcelable list under "subjects" with one TeacherSubject per class and subject taught. Nothing on this path asks the server which classes have current homework, so nothing sets isWorked, the homework id or the subject. That is why every class reads as 未布置.

The fix is to fetch the teacher's current homework before building the intent, and to let the presenter open the screen. FHomePresenter already has RxUtils.bindToLifecycle, BaseSubscriber and mBaseView.jumpActivity. The alternative is having the feedback screen fetch its own state after it opens, but then the list would first appear wrong and then change. So I am adding getTeacherWorkList to FHomeContract.Model and FHomeModel, backed by the common service. I am making MENU_FEEDBACK public so the adapter can route that one id to a new startFeedback(role, user) and keep every other id on the existing path.

Subject names come from CacheClient.getCacheSubjectCategory. I am injecting CacheClient as a field, the same way as mSharedPre. The generated FHomePresenter_Factory and FHomePresenter_MembersInjector both need the extra provider and the inject call. Because these fields are set only after construction, the constructor must not touch mClient. The Dagger module that supplies CacheClient still needs a look to confirm it is bound in this component.

The awkward part is the cache. When no subject file has been written yet, it neither emits nor completes. Zipping it with the network call as it is would then never produce an intent, and the tap would silently do nothing. I am taking only the first emission and putting a one-second timeout on it that falls back to an empty list. In the worst case the screen opens a second late without names rather than never. take(1) also keeps the zip from waiting on any later cache emissions. If the network call fails, BaseSubscriber probably reports it and the screen does not open, which is the same outcome as any other failed request in this presenter.

Inside the zip I build the intent with CommonUtils.getMenuIntent, pull out the subjects list, and walk the homework. A class taught in two subjects appears as two TeacherSubject entries. So each homework goes to the first entry with the matching class_id that is not yet worked, and then I break out of the loop. That way two homeworks for one class fill both entries instead of overwriting one. The entry gets worked, the homework id and the subject id. The subject name is set only if a cached category has the matching id, so a missing category leaves the name unset rather than failing. Classes with no homework keep their defaults and still read 未布置. The updated list is put back under "subjects".

A test should pin down several cases. A class with homework ends up worked, with the right id and subject id. A class without homework stays unworked. Two homeworks for a two-subject class land on separate entries. A subject id absent from the cache yields no name but still opens the screen. A cache that never emits still produces the intent after the timeout. Finally, menu entries other than MENU_FEEDBACK still go through CommonUtils.startActivity.